Two count queries in CollectExceptDAO cast null to String[] inside the conditional that picks the query parameters. The cast is redundant and trips redundant-cast warnings. It should go, and the no-filter path should still pass null instead of an empty array.

Both count methods build a list of filter values in params. When the list is empty they pass null to DAOSupport.executeOneValueIntQuery; otherwise they pass the list as a String array. The null is written as (String[]) null. In a conditional expression whose other branch is params.toArray(new String[params.size()]), the result type is already String[], so a bare null gets that type without the cast. That makes the cast pure noise and the source of the warning. The comment above the first call says null rather than an empty array is intended, and I keep that meaning.

The cast only matters if null stands alone as an argument. There, if the parameter is varargs, the compiler would have to decide between an array and a single element. Inside the conditional that question never comes up, because the whole expression is typed String[]. So dropping the cast changes neither overload resolution nor what reaches DAOSupport. The same pattern appears in both methods, and I change both. A test should confirm two things for each count method: with no filters the helper receives a null parameter array, and with filters it receives exactly the collected values in order.